Several comments in this Runnable's switch still carry "Guess" markers. They cover the list scrolling back to its top, the feed reloading in place of onboarding, the progress card hiding, and the seek bar redraw. To a reader this hedging suggests the described behaviour is unreliable, while the code under each comment is plain. The comments should state what each case does directly, consistent with the same cleanup elsewhere.

In p_2's run, four cases have hedged comments. Case 17 calls smoothScrollToPosition(0) on MyWinesAdapter's recyclerView. Case 19 calls refreshFeed and loadActivities(0) on HomeFeedFragment2. Case 22 sets the ProfileOnboardingFragment's view to GONE when it exists. Case 27 calls refreshDrawableState on the DimensionViewHolder's seekBar. Each comment already says what the code does, but a "Guess" tag makes it sound doubtful. The same tags are being dropped from the other Runnable, listener and comparator classes at the same time, so this file should match them.

I only rewrite the comment text and leave every statement as it is, so behaviour cannot change and there is nothing for a test to check beyond the build still compiling. I keep each sentence's meaning and cut only the hedge, joining the fragments where needed. For example, case 22 becomes "every onboarding step is done: the progress card goes away". I do not widen any claim. I considered deleting the comments outright, but they carry useful intent, such as case 19 behaving like a pull to refresh, so I keep them as plain statements. Other "Guess" markers in this file outside these cases may still need a look so the cleanup is complete.